In the bank-card selection callback of WaybillFreeApplySailActivity, the local that builds the bank label is called `data1`. That name says nothing about what it holds and is easy to confuse with `data`. The wanted outcome is a descriptive name, with exactly the same behaviour, so the code is easier to read and maintain.

When a bank is chosen, the callback stores the result in `viewModel?.selectData`. It then builds a StringBuffer from `data?.bankName` plus the last four characters of `bankNo` and holds it in a local named `data1`. It shows `llChooseBank` and `viewLine2`, and sets `tvBankInfo` to that string. The name `data1` sits right next to `data`, which is the RspBank result, so a reader could easily think it is a second copy of the response rather than the display label. I'll rename it to `bankInfo`, which matches the `tvBankInfo` view it fills.

This is purely a rename. I'm not touching the substring logic or the null handling, even though `bankNo.substring(bankNo.length - 4)` probably fails on a number shorter than four characters. That deserves its own separate look. The local is used in only one place, the `setText` call, so that is the only other reference to update. No test should see any change.